A scanned QR code whose text no installed app can open crashes the app. Also, the app's own link screen cannot tell whether a link came from our in-app QR scan or from a web page or another app, so outside links can change settings such as the API base URL. Only links from our own scan should do that. Separately, the soft keyboard is shown with a meaningless argument.

Today, when the scan result comes back in `onActivityResult`, `BaseActivity` takes the non-empty contents, parses them as a URI and calls `startActivity` with `ACTION_VIEW`. If nothing handles that URI, `ActivityNotFoundException` is thrown and the app dies, so I catch it and only log. The bigger need is the link screen's view of who opened it. `getCallingPackage` on the started activity is probably only filled in when the launch is for a result, so I switch to `startActivityForResult` with a request code of its own, `DEF_REQUEST_CODE_SCANNED_LINK`. A flag in the intent extras would not work for this, because any sender could set it. When the scheme screen finishes, its result comes back under that new code. Since it is not the scan code, it should fall through to `super.onActivityResult`, which I still need to confirm. The scheme activity itself has to check the calling package and ignore actions such as `change_api_base_url` when the caller is not us. That part still needs a look.

The test should open the link once with a null caller and once with another package's name. Both times the screen must finish, the stored base URL must stay the same, and the open sign-in screen must stay up. With our own package as the caller, the URL is stored and the app restarts to main. Unrelated to this, the second argument of `showSoftInput` is a flags value, not a cursor position, so `text.length - 1` is wrong and can even be -1. I pass 0 here and in the sign-in and sign-up screens.